The platform-entry recompose holder in app.ui2 still types its model and entry fields with the placeholder classes M1.ChoiceModel and N1.PlatformEntry. The rest of the UI now works with the real library classes. The holder should hold those real types so the code reads clearly, compiles consistently and calls stay type-checked.

Today RecomposeLambda implements d2.e_2 and keeps a classId, a model typed as M1.ChoiceModel, an entry typed as N1.PlatformEntry, an X.o_2 modifier and a changed int. It also has a constructor that takes them in that order, except that classId comes last. The surrounding code is moving to named types. For example, SearchResultsPanel now takes a PlatformDef instead of GameEntity, and the home-screen composables are being given meaningful names. So I want this holder to carry app.library.LibraryViewModel and app.library2.PlatformDef. I'll use fully qualified names rather than adding imports, because the hunk touches only these field and constructor types.

The parameter order and classId stay the same, so call sites only need their argument types to line up. I still need to check every place that constructs RecomposeLambda and the invoke body. Any casts or calls made through model or entry must resolve against the new classes. A compile of the module is the main check. A small test should confirm that recomposition still gets the same model and entry instances that were passed to the constructor.